The application list screen builds each entry with local values (the app's flags, version name and first install time) that are read and then never used. This dead code makes the loop harder to read and suggests data the list does not show. Remove it without changing what the list displays.

In the loop over installed packages in ApplicationListActiviry, each AppInfo gets only packageName, appName and icon. Along the way the loop also reads applicationInfo.flags, info.versionName and info.firstInstallTime into locals that nothing reads afterwards. These are plain field reads with no side effects, so dropping them cannot change behaviour. The applicationInfo local stays because loadLabel uses it. The same cleanup of dead locals and needless temporaries is going on in other activities and in MainFragment.

I am keeping this pass narrow. The nearby calls to TextUtils.isEmpty and AppUtils.getApplicationLabel also throw their results away. They call into other code, though, so I want a separate look before touching them. A test should check that the list still produces the same entries, in the same order, with the same package name, label and icon for each one.